The custom views inflate their layouts and then look up child views by id, wrapping every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic in the Android API, these casts do nothing. They clutter the init methods and show up as redundant-cast warnings. The goal is to drop them across the view classes and adapters so the lookups read plainly. Behaviour must not change.

In CommentItem's init, the sample_comment_item layout is inflated into this view. Each child is then fetched with findViewById and cast by hand: the thumbnail and like image to ImageView, the author, content, add-time and count fields to TextView, and the rating, comment and like panels to LinearLayout. findViewById is now declared generic, returning a type inferred from the assignment target, so each cast restates the field's declared type. That is why the IDE flags them as redundant. Dropping them leaves the result the same. The field types drive inference, and a mismatch between layout and field would still fail at runtime as a ClassCastException, just as it does now. The comment about taps needing setRating to run first, and the toggleLike wiring after it, stay as they are.

This only works if the compile SDK is new enough to expose the generic signature. Probably that is already the case, given the warnings, but I should confirm it in the build config. The same cleanup belongs in the sibling views: HaokanRow, XiangfaItem, CategoryItem, the thumbnails, TagButton, the chapter items, and BookCoverViewAdapter, where view.findViewById assigns into typed locals. In HaokanItem I also drop the stray extra parentheses around the id. A local declared as plain View would infer differently, so I keep an eye out for that. There is no new behaviour to test. A successful build plus the existing view tests inflating each layout is enough.